In the album playback screen, the loop that turns each entry of the video address array into a playback line names each entry `obJ`. That name is unclear and sits right next to the outer `obj`. The entry variable should get a descriptive name so the loop is easier to read, and behaviour must stay exactly the same.

In the loop over `videoArray`, each element is fetched with `optJSONObject(i)` into a variable called `obJ`. Its `url` becomes the line's address and its `title` becomes the quality label. The same `cdnConfigEncrypt` is set on every `VideoLineItem`, which is then added to `obj.getMediaItem()`. `obJ` and `obj` differ only in the case of one letter, so a reader can easily confuse the per-line JSON with the play object being filled. I rename the element to `lineJson` and change nothing else. The same kind of cleanup is happening in other files, such as `ayar` becoming `elements` and `uis` becoming `userInfo`.

Renaming `obj` instead would reach further into the method, so the local loop variable is the better one to change. Behaviour stays the same, including the existing risk that `optJSONObject` returns null for an element that is not an object. Fixing that is a separate change. A test should check that the parsed lines still carry the same address, quality and CDN value, in the same order.